MHTama writes the bslo bucket count as a bare 4 in many places: the per-bucket jewel stock, the pattern and value arrays with their index arrays, the loops over them, the clean-pattern result and the debug print. Nothing ties these copies together, so a reader cannot tell they mean the same thing, and changing one means hunting down all the others. Separately, the two flags in `isKai` are named the opposite of what they track, which makes the dominance check hard to review. This should become easier to read and maintain, with search results unchanged.

Today every bslo-indexed structure in MHTama is sized or walked with a literal 4. The constructor allocates `this.tama` as `new int[4][][]` and loops `i<4`. `tamaPatterns` and `tamaPatternsIndex` are sized 4, as are `ataiPatterns` and `ataiPatternsIndex`, and the bucket loop over the value patterns stops at 4. `getCleanPattern` builds a 4-element result, and `printAtaiResult` iterates to 4. These are all the same quantity, the number of bslo buckets, but nothing says so. I want each of them to use the named slot-size constant MAXSLOSIZE. Before relying on it I need to confirm that MAXSLOSIZE is defined where MHTama can see it and that it equals 4, because the behaviour must not move.

The constructor also has `if(i<=3)` inside the fill loop. I'm leaving that test alone for now, but it should be noted. If the bucket count ever grew beyond 4, buckets past index 3 would stay null, and later code that reads `this.tama[bslo]` would probably fail. So swapping in the constant makes the sizes consistent, but it does not by itself make the class safe for a different slot count. The 999 and 1000 row limits and the width of 9 are per-bucket capacities rather than bucket counts, so they stay as they are.

The other half is `isKai`. The loop skips column 0, the slot column. It sets `ABigger` when `a[i] < b[i]` and `BBigger` when `a[i] > b[i]`. So `ABigger` really means "a is lower somewhere", and `BBigger` means "b is lower somewhere". The names say the reverse, and that makes the -1/1/0 outcomes look wrong when they are not. Renaming them to `aLower` and `bLower` makes the code say what it does. The branches stay as they are: -1 when only a is lower, 1 when only b is lower, and 0 otherwise unless the slot tiebreak decides.

I'm choosing plain renames and constant substitution over restructuring `isKai`, for example by collapsing the branches into a sign calculation. The slot tiebreak for equal skill columns sits inside the else branch, and reshaping it risks changing which of two identical rows survives. The same tidying is going into neighbouring classes. Literals such as -98 and 500 are becoming MHConst constants there, and redundant result variables and casts are being dropped. This file fits that pass without any change in behaviour.

A test should pin down that the results are identical. For a fixed jewel input, the number of clean patterns per bucket, and the patterns themselves, should match the counts from before the change. `isKai` should still give -1 when a is strictly lower in some skill column and never higher. It should give 1 in the mirrored case, and 0 when each is lower somewhere. For equal skill columns, the existing slot tiebreak should still hold, including that of two identical rows the earlier one survives. The array lengths should still equal 4, which guards against the constant having a different value.